When a host turns his voice off and takes only video calls (当前状态 视频 only), the hosts list on the call home screen still treats his voice call as available. Tapping it should not start a voice call. His row's voice button should look off, and a tap should toast "试试和ta视频聊天吧" and open nothing, so the caller is steered to video.

A host's call setting, sent with call_status=2, makes him video only. The server probably refuses voice calls to such a host already: from his own page, 语音通话 toasts the refusal "试试和ta视频聊天吧", and a companion test in CallJobsTest covers that. The hosts list is the gap. On the home screen's second tab, each host row has btnStartAudioCall, and it seems to ignore the host's status. The row needs to know whether the host takes voice. When he does not, btnStartAudioCall should not be selected, and a click should toast the same text and navigate nowhere. I want the row to match the page's wording rather than invent its own message. A lighter option would be to just hide the button, but leaving it visible and unselected with a hint still points the caller toward video. I still need to check how the list item model carries the host's voice or video flags.

The test should set up a video-only host and a logged-in caller with beans. It should open the home fragment and switch the ViewPager to item 1. Then it finds the host's row by nickname and checks three things: the voice button is not selected, a click shows the toast, and nextScreen() is null.